The DAO method that feeds quiz questions is called getRevised, but it returns up to four random words that are not yet revised. The name says the opposite of what the method does. Anyone reading the DAO or its callers is misled about which words the quiz draws from. The method should be named for what it actually returns.

Right now getRevised on WordDaoImpl runs a query with the condition isRevised IS NOT 1, random ordering and a limit of 4. That picks words whose flag is 0 or NULL, which means unrevised words. Meanwhile countRevised uses isRevised = 1, so in this same class the word "revised" already means the opposite condition. The query is correct. Only the name is wrong, so I'm renaming the method to getUnrevised in the WordDao interface and in the implementation, and leaving the SQL alone. The IS NOT 1 form still matches NULL rows the way it does today.

WordRepositoryImpl.getRevisedDictionaries has to call the new DAO name. I'm leaving the repository method's own name as it is for now. Renaming it would ripple into the WordRepository interface and its callers, which is a bigger sweep and probably needs a separate look. I'm also removing the unused score field, which leaves updateScore as a no-op. A test should check that getUnrevised returns only rows where isRevised is not 1, including NULL rows, and never more than four.